The scanner overview screen still refers to its snackbar error icon through the old `AppIcons.Outlined` holder, while the icon set is now reached through `AppIcons.OutlinedStyle`. The screen should use the current holder, so it builds again and matches the rest of the app.

Right now the scanner overview screen calls `snackbarHostState.showSnackbar` in two places, and both pass `AppIcons.Outlined.Error` as the icon. One is the offline status message, shown with `OfflineSnackbarType()` and `SnackbarDuration.Indefinite`. The other is the view-state message, shown with its own type and `SnackbarDuration.Short`. The icon extensions now hang off `AppIcons.OutlinedStyle`, and `Headphones` is already declared on that receiver, so the old `Outlined` path probably no longer resolves. The same rename is going through other call sites at the same time: text fields, toolbars, dialogs, info cards and previews, plus `Filled` to `FilledStyle`.

I could keep an `Outlined` alias that forwards to the new holder. That would leave two names for one thing, so I'll just update the two references. Message, type and duration stay exactly as they are. The `Error` import from the outlined package likely stays valid, but I still need to check that it resolves against the new receiver. To verify, the module should compile, and both snackbars should still show the same error icon.